When a player switches from a stat-bearing item to a plain one, the previous weapon's stats, such as critical strike rating, stay on their profile. Switching the held item should leave only the new item's stats. Separately, the crafting test should genuinely exercise random lore ranges.

Profile.parseWeapons refreshes stats and weapon skills for the held item. Today it resets cancelBowShoot and then sums fresh stat values, but it does not first clear what the previous weapon applied. So stats from the old item probably linger when the new item contributes nothing. My fix is to call clearWeapon() at the start of parseWeapons, before the held slot is read, so every refresh starts from a clean weapon state. I prefer this over clearing only in the held-item event handler, because parseWeapons is the single place that rebuilds weapon stats, and any other caller gets the reset too.

In the test, after the existing damage assertions I set a plain STICK in the main hand, fire PlayerItemHeldEvent, tick once, and assert that getCriticalStrikeRating is 0. The crafting test used a {5-6} range and expected exactly 5, which pinned a specific roll. I widen it to {5-7} and assert with a regex that Damage and Rolled carry the same digit within 5–7. That checks that {lastrandom} echoes the roll without depending on which value comes out.